The casting screen that lists DLNA devices and sends the media URL to them is very hard to read and maintain. It calls the screening and cling libraries through unclear short names such as k_2, l_2, a_2, q, I0, H and f_2. Its comments refer to those names too ("through I0 or H", "calling i()", "success in c()"). I want this screen to use the libraries' own descriptive class, method and callback names, so it reads clearly. Device connection, casting, playback controls, volume, seeking and position polling must keep behaving exactly as they do now.

Today the activity turns debug mode off with k_2.G(false). It initialises the manager through k_2.j().o with a d_2 state callback. When that callback's onConnected fires, it builds an l_2 controller, registers itself as the j2.b_2 connect listener and registers a j2.c_2 listener whose n(List<a_2>) refills the adapter. It then calls I(30). The search button calls H() with no argument. Clicking a device calls q(device). The outcome comes back through I0, which stores the device and casts only for code 100000, or through H, which shows a failure toast. castMedia fills an i2.b_2 with a Base64 NO_WRAP id, the URI and the type, then calls G and I. Each control action passes a j2.a_2 with three callbacks a, b and c.

None of these names say what they do, so every call site needs a trip into the library to work out. The comments just repeat the unclear names and don't explain anything. The fix is to write the file against the libraries' descriptive API. That means DLNAManager's static setIsDebugMode, and DLNAManager.getInstance() with init, startBrowser, registerListener, unregisterListener and destroy. It means DLNAPlayer with setConnectListener, connect, disconnect, setDataSource, start, stop, pause, play, setVolume, seekTo, getVolume and getPositionInfo. The data types become DeviceInfo and MediaInfo, and the callbacks become DLNAStateCallback, DLNARegistryListener, DLNADeviceConnectListener and DLNAControlCallback with onReceived, onFailure and onSuccess. Cling's f_2 and q_2 become ActionInvocation and PositionInfo. I could keep the short names and just add explanatory comments, or put a small wrapper in front of them. Both leave the unclear calls in place and add code that has to be kept in sync, so I rule them out.

Since this is meant to be a pure rename, the mapping has to be exact. I(30) becomes startBrowser(30), and the search button's H() becomes the no-argument startBrowser(). The two must not be merged. q becomes connect in all four places: the list click, the play event handler, the test-URL path and the mirror path. The nested H on the connect listener becomes onDisconnect, and I0 becomes onConnect. In the three-callback interface, a is onReceived, b is onFailure and c is onSuccess. Getting this wrong would quietly move logic into the wrong callback. The clearest example is setVolume and seekTo, which must update volume and currentPosition only on success. In queryPositionInfo, h() on the position object is the elapsed-seconds getter, still cast to int.

The conditions themselves stay as they are. The 100000 check stays, and so do the null guards on dlnaController and selectedDevice before reconnecting. The Base64 NO_WRAP id is still set only for a non-empty path. The raw objects[0] cast in queryVolume stays, and so does the order in onDestroy: disconnect, unsubscribe polling, unregister, destroy. I'll rewrite the comments so they name onConnect, onDisconnect, onSuccess and the manager's destroy instead of the old letters.

This also reaches past the activity. DeviceListAdapter is typed on a_2 and reads the device name and display string through short names. It has to switch to DeviceInfo and Device, or the activity's getItem call won't type-check. Other files, the Gensee live activity and the update HTTP handler, use the same kind of naming. They are probably worth the same treatment, but each needs its own look against its library.

As a check, the project must build against the library's real signatures, especially the overridden callbacks and the generic List<DeviceInfo>. A behavioural test should confirm a few things. Clicking a device calls connect. onConnect with 100000 stores the device and starts casting, and any other code does nothing. onDisconnect shows the failure toast. Volume and seek state change only in onSuccess. Position polling sets currentPosition from the elapsed seconds.